The burst-parameter job classes (JobAdded and its siblings) expose their ImportJob through a public field named `j`. Callers read it as `.j`, which is cryptic and doesn't match the `job=` label printed by toString. The field should have a descriptive name, consistent across all these classes.

Today JobAdded keeps its ImportJob in a public final field called `j`. Its equals compares that field through Intrinsics.areEqual, hashCode calls j.hashCode() directly (hence the doc note that hashing needs a non-null job), and toString already prints "Added(job=...)". The one-letter name is the problem. It makes call sites hard to read and disagrees with the label in toString. JobReview, JobReading and JobNothingNew share the same shape, so I am renaming the field to `job` in all of them together. A rename touching only one class would leave the family inconsistent.

I leave the constructor parameter as `j` because it is purely local and changing it gains nothing. Behaviour must not change. Equality, the non-null hashCode requirement and the toString text all stay identical. Since the field is public, every reader of `.j` elsewhere in the project has to be updated, and the compiler will flag any I miss. A test should check that equals, hashCode and toString output are unchanged for a sample job.